The single-digit sprite class keeps its current digit in a field with the cryptic name mV. The field's purpose is unclear from its name, and the class doc comment repeats the name. This is part of a broader readability cleanup of the game's sprite classes. The field should have a self-explanatory name, and the doc comment should match it. Behaviour must stay exactly the same.

Number extends TiledSprite and stores one int, mV. That field picks the tile index. In draw, it is pushed onto the texture region with setCurrentTileIndex right before onDraw, because the tile lives on the shared region rather than on the sprite. setValue assigns it after rejecting anything below 0 or above 9 with a RuntimeException. toString prints it first, followed by the position. The name mV tells a reader nothing, and the class Javadoc points at it by that name. Neighbouring classes are getting the same kind of rename treatment, for example mAnimationListener becoming mGameOverAnimationListener and lVal becoming shiftCells.

I'll rename the field to mValue, which matches the setValue parameter's meaning. I'll update all four uses: the doc comment, draw, setValue and toString. It's a private field, so nothing outside the class can reference it, and no other file needs touching. I'm not changing the range check, the default of 0, or the per-draw tile selection. The class name Number shadows java.lang.Number, but renaming a public class is a larger, separate change. No new test is strictly needed. Any existing check should still confirm that setValue rejects -1 and 10 and that toString output is unchanged.